On the smart WiFi setup screen, if the user leaves it briefly (to check the phone's WiFi settings, for example) and comes back, the screen stops reacting when the device reports it is ready. Setup then cannot finish. After returning, the screen should pick up that ready signal again.

When the screen goes to the background, the callback that releases the pool (probably onPause) always calls presenter.unRegistP2PAllReadyReceiver(). Nothing registers that receiver again when the screen comes back. The resume path only refreshes the sound icon when CustomUiManager.getAddDeviceVoice returns 1. So after one trip away, the P2P "all ready" broadcast is never delivered, even while the countdown keeps running. The first registration probably happens once, at creation or presenter setup, so I still need to check where that is.

I don't want to call registP2PAllReadyReceiver unconditionally on resume. On first launch it would register a second time alongside that initial registration, and the event could be handled twice. Instead I'll keep a boolean field that the pause path sets to true right after unregistering. The resume path re-registers only when the flag is set, then clears it. That keeps exactly one active registration.

I still need to check whether onDestroy also unregisters, and whether a second unregister call is tolerated. A test should pause and resume the screen, send the ready broadcast, and assert it is handled exactly once. It should also assert that a plain first resume does not register twice.